The card tests reach a card's business page by hunting for the clickable card view inside the list row, which is fragile. The error test also never checks that the "银行卡号不正确" message clears once a valid number is entered. Both should be covered reliably.

Right now `business` finds the row whose text holds the card's last three digits. It then walks up parents until the view's parent is a `RecyclerView`, and calls `performClick` on `R.id.cv_bank_card` inside that row. This ties the test to the row's layout: a row that nests differently or drops that id breaks it. The shared `tap` helper clicks by visible text, which is probably closer to what a user does. I'll keep the `row` call so the test still waits for the card to show up before tapping the same last-three-digit text. Then it follows into `GHBankBusinessActivity` as before.

In the invalid-number test, the test only proves the error appears, never that it goes away. I'll type a fresh number from `newCardNumber()` into `et_add_bank_number_content` and press `tv_add_bank_next` again. Then I'll wait until the screen text no longer contains "银行卡号不正确". Checking the text is enough here. A new screen may follow, so I won't assert anything about `ll_add_bank_error` visibility.